The UpcOfferDetails-to-OfferObject mapper no longer matches how OfferObject exposes its "applied" and bonus-path-status fields, so it does not build. It needs to set those fields again so that a UPC offer's applied state and bonus path status carry over to the offer shown in the app.

Right now `mapToOfferObject` writes `this.isApplied` into `offer.applied` and `this.bonusPathStatus` into `offer.isBonusPathStatus`. Those names probably came from Java-style accessors on OfferObject. OfferObject now seems to expose these as properties named `isApplied` and `bonusPathStatus`, so the old names no longer resolve. The same kind of shift appears where `mainActivityViewModel.setFromGlobalSearchFlow(...)` becomes an assignment to `isFromGlobalSearchFlow`, and that fragment has to follow too. The fix is to assign to the current property names. Adding alias accessors on OfferObject just to keep the old names would leave two ways to reach the same state, and I don't want that.

The other fields in the mapper stay as they are. One thing I still need to check is whether `bonusPathStatus` has the same type and nullability on both sides, since it is assigned directly. `challengeAchieved` gets an `== true` guard, which hints that some source fields here are nullable. A test should map an UpcOfferDetails with `isApplied` true and a known `bonusPathStatus`, then check that the resulting OfferObject reports both values.